Our composable and click lambdas each return a separate, per-package unit placeholder (UnitResult, imported from base, core, common or lang) instead of Kotlin's standard Unit. The lambdas should all return the one standard kotlin.Unit, so callers expecting Unit get the real singleton and the codebase stops keeping duplicate unit types.

Right now GameDetailsContent's invoke switches on its kind. Each branch either runs its composable content or calls skipToGroupEnd when the composer is skipping. Then it returns base.UnitResult.INSTANCE. Sibling lambdas return the same kind of object from base, core, common or lang, and a couple of them spell it UnitResult.instance. Because these implement function interfaces that callers treat as Unit-returning, a homegrown singleton is probably a mismatch. It is at least inconsistent. The fix is to return kotlin.Unit.INSTANCE everywhere. The other option is to standardise on one of the UnitResult types, but that would still leave a private unit in place of the language's own.

In this file I import kotlin.Unit, drop the base.UnitResult import, and change both return points: the explicit case and the default branch. The other lambdas need the same change, including the ones that hold the value in a local variable, whose declared type must become Unit. I still need to check whether any UnitResult class becomes unused and can go. A test should assert that invoke returns exactly Unit.INSTANCE on both the skipping and non-skipping paths.